The DI factory classes in the dokumenPolis, ci, formList and settingHelpPage modules are typed against unclear short names: p_2 for the function interface, a_2 for the scope and de.a_2 for the parameters. That hides which Koin types they really are. They should declare the real Kotlin function type and Koin scope and parameter types, so they read plainly, type-check against the library and are easier to maintain.

Right now the view-model factory in DokumenPolisModule$dokumenPolisModule$1$3 extends j_2 and implements p_2<a_2, de.a_2, DokumenPolisViewModelImpl>. Its invoke takes an a_2 scope and a de.a_2 parameters object. It null-checks both through d_2.n and then builds the view model from a SearchUseCase it resolves out of the scope. By their role, a_2 is the Koin Scope, de.a_2 is ParametersHolder and p_2 is a two-argument function. I want the declaration to say so: Function2<Scope, ParametersHolder, DokumenPolisViewModelImpl>, with invoke taking Scope and org.koin.core.parameter.ParametersHolder.

I write ParametersHolder fully qualified because sibling classes still import other single-letter packages. Keeping it qualified also keeps the code free of any clash with a short name. The superclass j_2, the o_2 class lookup and the d_2.n checks stay as they are. I am retyping, not changing behaviour. The same swap goes into the other factories: $1$1, $1$2, the CiModuleKt ones, FormModule and HelpViewModelFactory. In the raw Function2 implementations, the casts change along with the implemented interface. I still need to check that scope.a(...) resolves on the Koin Scope type. A test should confirm that each module still resolves its view models and use cases.